The discovery domain module cannot yet provide the identity policy, the eligibility policy or the skip-book use case, so anything that injects them fails to resolve. Now that the data module binds the discovery repository and the shared definition class in app/clock is part of the build, these three should be injectable like the other discovery use cases, built the same way that class builds them. The module's doc comment also still describes the old state and should be corrected.

Today domainModule registers a single DiscoveryOperationCoordinator and several use cases through factoryOf. Its KDoc says DiscoveryModuleDefinition sits outside the build and that nothing binds DiscoveryRepository. Both statements are now stale: dataModule resolves DiscoveryRepository and most of its other data bindings through DiscoveryModuleDefinition(index)(this, it). The two policies and SkipDiscoveryBookUseCase are still missing, and the rest of the definition's domain branches depend on use cases that are absent from the tree, so they stay out. For the three I can wire, I want to follow the data module's pattern and call DiscoveryModuleDefinition with indices 11, 12 and 23, casting each result. I prefer that to factoryOf with constructor references because the definition class already holds the constructor arguments. Going through it keeps construction in one place rather than duplicating it.

The policies are stateless and shared, so they become single. The skip use case stays a factory, like its siblings. I also need to import the definition, both policy types and SkipDiscoveryBookUseCase, and rewrite the KDoc to say DiscoveryDataModule binds the repository.

The risk is in the casts. If an index points at the wrong branch, or the branch needs something that is not bound, the failure only shows up when the binding is resolved. I still need to check that 11, 12 and 23 really build these types. A Koin verification test should resolve each new binding, together with the repository it depends on. It should also pin down that the policies resolve to the same instance on repeated gets, while the use case gives a fresh one each time.